Changing the sort order on the categories list (and on the plant, note and reminder lists) should replace the previous query's listeners, not pile new ones on top of them. Today earlier orders seem to keep listening, so stale orders can still update the screen and leak observers. After any number of re-sorts, the set of observers should be the same as before sorting.

Each sort menu item in the categories list starts a new ordered query. The categories screen observes the list itself plus the category counts and products. If the earlier registrations are not dropped when a new order is chosen, the old observers keep firing. An earlier order could then overwrite the rows in the newer order, and the observers grow with every tap. The fix belongs in the screens and probably in a shared helper, so that choosing an order removes the current observers before attaching the new ones. I'll check how each activity holds its registration.

To pin this down I'll record TestSupport.observers(list) right after the list opens. After running through every sort item in the existing loop, I'll assert that it equals that snapshot. The wait on titles still ensures each new order took effect. The same snapshot-and-compare check goes into the note, plant and reminder tests, so every sortable screen is covered.